The share/preview screen for a finished video or image works, but its code is hard to read and review. It wraps preference timestamps and flags in object types only to unwrap them again. It also copies fields into throwaway local variables just to null-check and call them. This clutter hides the real logic of the rate-dialog check, the playback toggle, the delete and share handlers, back handling and the pause/resume lifecycle. I want this class tidied so each check reads directly against the field or value it tests. User-visible behaviour should stay exactly as it is today.

Right now the activity reads two timestamps from shared preferences and immediately wraps each in a Long. Every later comparison calls longValue() on them. The first is compared against zero to decide whether AVEAppRater.app_launched runs. The second has DateUtils.DAY_IN_MILLIS added and is compared with System.currentTimeMillis() to decide whether to open AVEMyCreation. The boolean flags isImage and CLICK are tested through booleanValue(). SUPER is assigned through Boolean.valueOf from the intent extra, yet it is already tested directly elsewhere in onBackPressed.

The second pattern is the local alias. onDeleteClicked, onShareClicked, onBackPressed, onPause and onResume copy this.videoView or this.iv_play into a local, null-check the local, then call through it or sometimes through the field again. onVideoPrepared copies this.endTime into a local TextView for a single setText call. None of these locals does any work. They only make the reader check that the local and the field are the same object.

My plan is to read the timestamps straight into primitive longs and compare them directly. The flag tests become plain boolean tests, and SUPER takes the extra's value with no boxing. Each alias becomes a direct null check and call on the field. Another option the code hints at is keeping the locals and using them everywhere, dropping the field access instead. That keeps two names for one thing, though. Since everything here runs on the main thread in lifecycle and click callbacks, nothing reassigns these fields between the check and the call. Reading the field twice therefore behaves the same as reading it once.

The field declarations of isImage, CLICK and SUPER still need a look. If they are declared as Boolean, the direct tests still compile through unboxing. A null value would then throw the same way booleanValue() does today, so nothing changes there. Ideally they are primitive boolean, and I should confirm how they are initialised. The CLICK reset inside the Handler runnables goes through enableDeleteClick and enableShareClick, which assign the flag. Those should keep working whichever type the field has. The rate-dialog condition keeps its exact shape: the strict less-than against the last dialog time plus one day, and the counters compared with i > 1, i2 > 1 and i3 > 2. I am not changing any bound.

Nothing outside this class should need to change. No public method changes signature, and the handlers stay public with the same View parameter for layout onClick wiring. The StringDecoder.decode calls, whose arguments are unclear, stay exactly as they are. This change must not touch them.

Since this is pure cleanup, a test should pin down that behaviour is unchanged. With no stored first-launch time, the rater path runs. With a last-dialog time under a day old, the activity goes on to AVEMyCreation. When isImage is true, togglePlayback returns without touching the player. A second tap on delete or share within the 600 ms window is ignored. onPause leaves the play icon visible and the player paused. onResume seeks back to the stored pause position. Running these before and after the change should give the same results.